WeChat sharing fetches the app ID by calling BottomNavManager.isProtruding().loadNavConfig(), which is no longer the right way to reach the manager. Both share paths, the full share and the description-only share, should read the WeChat app ID from the shared BottomNavManager instance so sharing keeps working.

Right now WeChatShare.share ignores the appId argument and passes the value from BottomNavManager.isProtruding().loadNavConfig().getWeChatAppID() to super.share. shareDescription does the same and passes null for title, url and thumbUrl. WxEntryActivity is moving to BottomNavManager.getInstance() for both its null check and its WXApiProvider lookup, so the sharing side has to reach the config the same way. Otherwise the two sides would get the ID through different routes. The fix is to switch both calls to getInstance().loadNavConfig(). The arguments and the follow-up calls to getRatio and getOffset stay as they are.

One edge case stays open. Unlike WxEntryActivity, neither share method checks loadNavConfig() for null, so a missing config would probably throw there. That gap needs a look, but changing it is outside this change. A test should check that share and shareDescription pass the app ID from the getInstance() config to the base class. It should also confirm that share still ignores the appId the caller passes in.